The advertising-ID code that AdHelper relies on uses short, unclear class and method names, so nobody can tell from the call site which call returns the advertising ID and which returns the limit-ad-tracking flag. Readable names are wanted so the ad setup can be understood and maintained. How ads are requested must not change.

Today AdHelper.initialize binds the advertising-ID service. In onServiceConnected it wraps the binder in zzg and passes zzg.d0() and zzg.a2(true) to InterstitialAd.setAdvertisingId. Under that sit a base proxy, zza, with fields i and j and methods K1 and g0, and a boolean parcel helper, zzc, with methods a and b. None of these names say what they do. I plan a pure rename that leaves behaviour alone: the proxy becomes AdvertisingIdProxy with getId and isLimitAdTrackingEnabled, and it implements a small IAdvertisingIdService interface. The base becomes BaseProxy with transact and obtainRequest, and the helper becomes ParcelBooleans. Adding a separate wrapper class would leave the unclear names in place underneath, so renaming is the better route. The AdHelper import, the call site and the javadoc move to the new names. Any other callers of the old names still need a look.

The wire contract has to stay exactly as it is. That covers the interface descriptor, transaction 1 for the ID, 2 for the flag and 6 for the remaining call. It also covers booleans written as an int, and the reply being read only after the exception header. A test with a fake binder should check each of these: the transaction code, the interface token, and that the reply is decoded correctly.